The smart cut task in the run() method of VeltatixSmartCutManager uses two misleading or misspelled local names: `tempcleTemplateGroupName` holds the template file list, and `filterModulPath` has a typo. Readers can't easily tell what gets passed to `startSmartCut`. Please give them clear, correctly spelled names. Behaviour must not change.

In the StartCutTask run() method, the result of `getTemplateFileList()` goes into a local called `tempcleTemplateGroupName`. That name is garbled, and it says "group name" when the value is a list of template files. The filter path built from `dstFilterFolder` and `FILTER_NAME` is stored in `filterModulPath`, where "Modul" is a misspelling of "Model". Both locals are only passed straight into `mSmartCutGenerator.startSmartCut` along with the config, licence and filter licence paths. So the only cost today is readability.

I'll rename them to `templateFileList`, which matches the getter, and `filterModelPath`. I'll update both call-site uses in the same pass. Argument order and values stay exactly as they are, including the trailing empty string. Both variables are local to run(), so nothing outside the method refers to them and no other file needs touching. A compile is enough to confirm the rename is complete. Any existing smart-cut test should still pass unchanged.